The playlist fetcher in the LX source package no longer builds. It refers to the platform type by the name EvleVan, which nothing in the file brings in. It also passes loader objects where the timeout helper expects a block. Playlist search and playlist track fetching should compile again and keep their current results and timeout behaviour.

The file uses EvleVan as a type, but the platform enum is Platform. Its sibling files reach it through an aliased import, so I add the same import here rather than renaming every parameter. The two fetch functions hand requestWithTimeout objects built from SearchTask(this, source, page, id) and SongListLoader(this, source, page, id). Other callers of requestWithTimeout now pass a function reference such as TagListLoader(...)::load, so the parameter is probably a suspend block rather than a task object.

I wrap each call in a lambda, with searchTask(this, source, page, id) and SongListLoader().loadPlaylist(this, source, page, id). The argument order stays the same. One risk is `this` inside the lambda. If block is typed with a receiver, `this` would stop meaning the fetcher, so I need to check its declared type. I also have to confirm that SongListLoader has a no-argument constructor and a loadPlaylist method, because MusicApiClient built it with four arguments. A test should show that a timeout still yields a failed Result and that a successful page comes back unchanged.